The preview file count kept for each account builds its storage key by hand from the phone number, apart from the project's shared way of forming per-account keys. It should use that shared convention so per-account settings stay consistent, while each account still keeps its own count.

Right now getPreviewFileCount and increatPreviewFileCount both go through a private static helper, previewFileCountKey. It concatenates ConfigUtil.getPhoneNumber with "PREVIEW_FILE_COUNT" on every call. The per-call behaviour is the part worth keeping: the key follows whichever number is current. The problem is that the key format is decided locally instead of by ConfigUtil. ConfigUtil already offers mixKeyWithNumber, so I'll call it directly with the application context and "PREVIEW_FILE_COUNT" in both methods. A local helper that only wraps one call adds nothing, so I'll drop it. I'll keep its note about per-account counting as a short inline comment.

One thing needs a look before I rely on this. If mixKeyWithNumber joins the number and the suffix differently from plain concatenation, counts already stored under the old key will read back as the default. That would mean a reset for existing users. A test should pin down two things: incrementing and reading use the same key, and two different phone numbers keep separate counts.